The booking input classes, PaymentInfoRequest among them, are written against single-letter types with unclear names for optional values, input objects, marshallers and field writers. Because of this they do not plug into the Apollo GraphQL client the app uses, and anyone reading them has to guess what `.a` and `.b` mean. Each input should implement Apollo's standard input contract, so the client can serialize it directly and readers can see which fields are defined. What goes on the wire must stay the same: only set fields are written, installment is sent as its raw value, and a set-but-null value is sent as null.

Today PaymentInfoRequest implements `l_2` and holds four `k_2` wrappers: installment, email, prime and urlQueryParams. From the way `a()` uses them, `.b` looks like a "was this set" flag and `.a` like the value. `a()` returns an anonymous `f_2` whose `a(g_2 writer)` writes each field only when its flag is set. Installment is written as `installment.a.getRawValue()`, or as null when the value is null. The Builder starts every field at `k_2.a()` and wraps setter arguments with `k_2.b(...)`. The behaviour is fine. The problem is that none of these names is the Apollo API, so the classes cannot be handed to the client as Apollo inputs.

The need is to speak Apollo's vocabulary directly. The class will implement `InputType`, and its fields become `Input<T>`. `a()` turns into `marshaller()`, which returns an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` reads `.defined` and `.value`. In the Builder, `Input.absent()` becomes the default and `Input.fromNullable(...)` is used in the setters. Apollo's `marshal` is declared `throws IOException`, so the override has to declare it too, and `java.io.IOException` has to be imported. I could add an adapter that wraps the old types behind the Apollo interfaces. But that keeps two parallel abstractions alive, and it would still need translating absent versus null at the boundary. A straight rename of types and members is smaller and leaves nothing to keep in sync.

The enum accessor needs care. The installment write currently calls `getRawValue()` on Period. In the Apollo form I want `getValue()`, so Period probably has to expose `getValue()` with the same raw string. I still need to check Period and make sure its values match, or installment will quietly go out as something else. The null case has to survive: a defined installment whose value is null must still write null and not be skipped. Fields that are absent must write nothing. I keep the memoized `hash`/`hashComputed` fields as they are. I also need to check that equals and hashCode compile against `Input` and still compare the same four fields.

This is not one file's problem. SearchFilterInput, Product and TagFilterRequest use the same types, and so probably do the other generated inputs. They all need the same treatment so that nothing in the package still references `k_2`, `l_2`, `f_2` or `g_2`. Those using `api.r_2` or ID custom types probably need `Utils` and `CustomType` in their Apollo forms. Any caller that invokes `a()` on an input, or builds `k_2` values itself, also needs a look. In PaymentInfoRequest, the Builder has setters only for installment and prime, so email and urlQueryParams always stay absent. I keep that as it is and only update the comment to the new type name.

A test should build requests and capture what the writer receives. An empty builder should write no fields. A builder with only prime set should write just "prime". Installment set to a Period should write that value's raw string under "installment". Installment set to null should write "installment" with a null value. Two requests built the same way should stay equal and hash alike.